The subscriber callbacks in PostListPresenter cast `view` to PostListView on every call, even though the presenter already extends MvpPresenter<PostListView, PostListModel>. These casts are noise and hide the typing the generic base is meant to give. Remove them so calls read directly on the view, with no change in behaviour.

PostListPresenter extends MvpPresenter<PostListView, PostListModel>. Its RxSubscriber callbacks in the post-list load and in deliverPost still write ((PostListView) view).hideLoading() and ((PostListView) view).showPostList(...). Because the class fixes the view type parameter to PostListView, the field is probably already typed as that view type, so the casts do nothing. They clutter the code and would hide a mismatch if the generic were ever changed. I still need to confirm in MvpPresenter that `view` is declared with the type parameter and not a raw base type. If it is not, dropping the cast will not compile.

The fix is to call view.hideLoading() and view.showPostList(listBean, isaddMoreDate) directly. I am not adding a typed getter or a local variable, because the field already has the right type. Behaviour stays the same. That includes the currentPage-- rollback on failure and marking the item delivered only after success. No tests need to change. A successful compile is the real check.